The dispatch lambda class that implements DrawBlock still uses the old member names for its callback method and for the colour, number-function and draw-context helpers it calls. Other DrawBlock implementations, such as the spinner arc, and the coroutine bodies are moving to one clear naming scheme in which the block's entry point is `invoke`. This class has to follow that scheme so it still overrides the interface method, builds against the renamed helpers, and reads the same way as its neighbours. Its behaviour in every branch must stay exactly as it is.

DispatchFunction2 extends LambdaBase and implements DrawBlock. It switches on `kind` inside a single overridden method that is currently called `apply`. One branch clamps a colour's components and packs them in the sRGB space, then converts the result into the target ColorSpace. Two branches take the x half of a packed value from the high 32 bits, map it through a function argument, and return it shifted back into place. The default branch draws a node, and when the node is cached, visible and has a layer, it records a save count, flushes the canvas, draws the layer and the node, and restores the count in finally.

Across the project, DrawBlock's entry point is being renamed to `invoke`; SpinnerArc changes its `draw` override to `invoke`. Once that happens, the `@Override` on `apply` no longer matches, so the method has to become `invoke`. The function argument in cases 3 and 4 is currently cast to NumberFunction and called through `apply`. I will cast it to DrawBlock and call `invoke` instead, so it goes through the same interface. The helper names change with the same rename: the sRGB constant becomes `ColorSpace.SRGB`, the colour conversion becomes `ColorValue.convert`, the save count is read with `getSize()` as SpinnerArc now does, and the restore becomes `DrawContext.restore`.

I am keeping this to renames only. The clamp bounds stay the same: -0.5 to 0.5 for y and z, and 0 to 1 for w. The packed arithmetic keeps x in the high half and leaves the low half at zero. The try/finally around the layer draw stays, so the restore still runs when drawing throws. Whatever the function argument in cases 3 and 4 is at runtime now has to implement DrawBlock, and the code that builds this lambda probably needs checking for that.

Tests should check three things. A colour with components out of range converts to the same value as before. An x of 5 that maps to 7 gives 7L << 32. The save count is restored after a draw that throws.